Every Robolectric test class in the app's test suite reads the most recent toast message its own way. Some call a private toast() helper, some call lastToast(), some call a lastToast on a shared steps class, and some walk ShadowToast's view tree with their own textOf. The copies may drift, and a change in how toasts are built would break each one separately. I want one shared way to read the latest toast's text, used by every test, so toast assertions behave the same everywhere and the duplicate helpers can go.

In this login test class, the toast assertions call a local toast() helper. They cover "发送成功", "请输入正确的手机号码", "验证码错误", "密码错误", "修改密码成功", "点击注册" and "发送验证码". The helper's body isn't in the parts I'm changing. It probably reads ShadowToast.getLatestToast() and pulls text out of the view. SessionExpiryTest has a private textOf that walks a ViewGroup for its first TextView. VideoCommentTest calls VideoScreens.textOf on the latest toast's view. PayCodeTest and StoreDetailTest use lastToast(), and BuyCourseTest uses CourseSteps.lastToast(). That makes several helpers for one question: what did the last toast say.

These test classes already call into AppDriver. It has start, idleUntil, back, server, clickById and texts. So the toast reader belongs there as AppDriver.toastText(). I'm also moving click helpers into AppDriver at the same time: AppDriver.clickText replaces tapText, and AppDriver.clickRow replaces CourseSteps.clickRow. I considered promoting one of the existing helpers, such as CourseSteps.lastToast or VideoScreens.textOf. But that would tie the login and settings tests to course or video step classes. The driver is the neutral home for it.

Edge cases. When no toast has been shown, toastText() should probably return null rather than throw. Many calls sit inside AppDriver.idleUntil lambdas, such as "验证码错误".equals(AppDriver.toastText()), and those get polled before the toast they wait for is shown. A null-returning reader keeps that polling working. The text also has to come out of the toast's view tree, as the old textOf did, because the toast isn't attached to a window. A plain TextView lookup on a window would miss it. SessionExpiryTest still asserts that ShadowToast.getLatestToast() is non-null before checking the text, so that check stays as it is.

In this file, every call to toast() switches to AppDriver.toastText(), both in direct assertEquals calls and inside idleUntil conditions. Once nothing calls the private toast() helper it can go. The same holds in the other test classes: remove the textOf helper and its now-unused View, ViewGroup and TextView imports from SessionExpiryTest, and the ShadowToast import from VideoCommentTest. The now-unused lastToast, tapText, clickRow and textOf helpers elsewhere still need a look, so they can be removed where nothing else calls them.

The tests themselves pin down the behaviour. The expected strings don't change, so the existing assertions check that the shared reader returns the same text the local helpers did. That covers the success toasts after sending a code or resetting a password, the validation toasts for an empty phone number, and the server-driven wrong-code and wrong-password toasts reached by polling. If the new reader misread a custom toast layout, these assertions would fail.